Fragments currently hold their lazily created view models through a mix of home-grown lazy types imported from several different packages, with names such as LazyViewModel and ViewModelLazy. We want every screen to use the standard AndroidX lifecycle lazy view-model type instead, so the delegation is consistent and the project no longer depends on scattered duplicates.

In this fragment, homeViewModel, announcementsViewModel and corporateViewModel are declared as LazyViewModel from the viewmodels package. Across the project the same idea exists under several names and packages: viewmodels, lazyvm, viewmodel, delegates and viewmodellazy. That inconsistency is the problem: each wrapper behaves slightly differently and has to be maintained separately. The cleanest fix is to standardise on androidx.lifecycle.ViewModelLazy, which is the type the platform already provides. Picking one of the in-house variants would only move the duplication around.

Here that means swapping the import and the three field types. Whatever the constructor assigns to these fields also has to produce a ViewModelLazy. I still need to check the ViewModelLazy constructor arguments and each site that reads these fields, including accesses through .getValue(). Other fragments and bottom sheets get the same swap, including local variables such as the one in PublicContentFragment. A test should check that each screen resolves its view model correctly, and that owner-scoped view models are shared where they were before.